The shared helper class `Intrinsics2` has an unclear name that says nothing about what it holds: length writing, uninitialized-property errors, email-bind parameters. Call sites across the app should refer to it by a meaningful name so the code reads clearly, with no change in behaviour.

In this task class, `run` calls `Intrinsics2.writeLength(dataSize, tmpBuf)` before feeding the buffer to the digest. The countdown branch calls `Intrinsics2.throwUninitialized("send")` whenever the send button reference is null, followed by `throw null`. The helper class is being renamed to `AppUtils` with the same static methods, so each call here just needs to point at the new class. The arguments stay as they are, and so does the trailing `throw null` that the compiler needs. Keeping the same method names keeps the change mechanical rather than splitting the helpers into several classes.

The rename has to reach every caller. That includes `PacketBuffer`, the auth listeners, `FormSubmitTask` (for `emailBindParams`) and others, and `Result2` is becoming `Result` alongside it. I'll grep for any remaining `Intrinsics2` references. There is no new behaviour to test. A build, plus a check that the digest length prefix and the "send" uninitialized message come out unchanged, covers it.